In the task list, the divider line under each row should be hidden for the last row only. Right now the last row still shows its divider. Rows that get recycled can also lose or keep the divider by mistake. Every row should show it except the final one.

In TaskListAdapter's binding code, the divider v_line is hidden when getAdapterPosition() equals getItemCount(). Adapter positions start at zero, so that condition never holds for a real row, and the last row keeps its divider. The index comment in the same method confirms positions start at zero, since the displayed number is the position plus one. The fix is to compare against getItemCount() - 1.

The code also only ever calls setGone(..., true) and never resets it. With view holders being recycled, a holder that was once hidden would stay hidden when rebound to a middle row. I'm adding an explicit else branch that sets it visible so each bind fully decides the state. I still need to check whether getItemCount() includes any header or footer in this BaseAdapter, because that would shift the last index. A test should bind a list of several items and check that only the final row hides v_line. It should also check that a rebound holder shows the divider again.